The greenDAO code for the Season table talks to the database library through unclear names such as `c_2`, `a.a.a.b.a_2` and one-letter methods like `a()`. It is hard to read and hard to keep in sync with the real greenDAO API that callers such as SeasonManager need. The session should be written against greenDAO's own named types and methods, with behaviour unchanged.

Right now DaoSession extends `c_2` and takes a `d` scope type plus a map keyed by `a.a.a.a_2` classes. It gets the SeasonDao config from the map, copies it with `.a()`, sets up the identity scope with `.a(type)`, builds the SeasonDao and registers it through `a(Season.class, seasonDao)`. None of that says what it does. I will base it on AbstractDaoSession and take an IdentityScopeType and a map of DaoConfig. The steps become clone(), initIdentityScope(type) and registerDao. The clone matters because each session needs its own copy of the config, so one session's identity scope does not leak into another. A missing SeasonDao entry still throws NullPointerException on the chained call, as it does now.

This session cannot move on its own. SeasonDao has to become `AbstractDao<Season, String>` so the untyped bridge overrides can go. DaoMaster needs to create sessions through `newSession`, and SeasonManager needs the named query and delete methods. A test should open a session from DaoMaster, insert a Season, read it back with getSeason, and delete it by key.